The analytics event queue always keeps events in its own file and posts them through the ad-server request. The profiling module needs the same queue, retry and persistence behaviour but with a separate file and its own upload path, without copying the queue.

Right now `initialize` builds `new FileSaver(context)` directly, and `trySendEvent` calls `HTTPRequest.sendRequest(save)` on the executor thread. Only the result's code matters there: a 200 removes the event from the file, and anything else leaves it for a later try. Both the storage and the transport are hard-wired, so a subclass cannot change either. I'd rather not copy the queue logic (the single-thread executor, `hasThread`, the recursive resend) into the profiling package. So I'll add two protected hooks, `createSaver` and `send`, whose defaults do exactly what the code does today. The ad SDK then behaves the same, and the profiling `EventController` overrides both.

`createSaver` is called inside `initialize`, not in a constructor. An override that only needs the context is fine there. `send` runs on the executor thread and has to return a `ResponceEntity` whose code is final when it returns, because the caller checks it straight away. The overriding send is worth a look on that point.

Tests should pin down three things. A subclass whose `send` returns 200 removes the event. A non-200 answer keeps it. The file from `createSaver` is the one actually read and written.